Failures in the link and share tap handlers are wrapped with the project's own core.Results helper. Other handlers wrap failures with kotlin's Result helpers or with unclearly named u4 calls. I want one shared failure-wrapping convention across the app, so these handlers read and behave consistently, and a tap still never throws.

In ActionLambda, two catch blocks around activity starts call Results.failure(e) and drop the value. One block handles a link tap and the other handles Intent.createChooser. The value is never read, so the call only documents that the failure is swallowed. Elsewhere the same idea appears as results.Results.createFailure, u4.a_2.b, and checks against u4.k_2, results.Failure or l_2.a. That is several spellings of one concept. I am standardising on kotlin.ResultKt.createFailure, with failure checks as instanceof kotlin.Result.Failure.

Here the edit is small: swap the core.Results import for kotlin.ResultKt and call ResultKt.createFailure(e) in both catch blocks. Since the result is discarded, there is no branching on it to adjust. The try and the return of unit stay as they are. Once every caller moves, core.Results may become unused, so that probably needs a look. A test should pin down that a tap with no handling activity still returns Unit without throwing.